The parking guest-car client always talks to the fixed complex server address built into the code. An installer cannot point it at a different complex server from the device settings. Also, a deny reason from an earlier reply stays set and can show up after a later request fails for some other reason.

Right now iMAPCarGuestInfo keeps whatever ServerIP and SvrPort the base class starts with. The other iMAP clients are getting the same treatment: the complex-server setting, in "<host>:<port>" form, comes from the device settings and falls back to the fixed values when it is missing. So in the constructor I resolve the host and the port through iMAPServerAddr with the COMPLEX name, before SetSocketWaitCount. I do this per client rather than in the base class to match the other clients. A setting with no port should keep the default port, and a bad port should fall back too.

mDenyReason is static. Only a deny with a known token sets it, and nothing ever clears it. A timeout after an earlier deny therefore reports the stale reason. I reset it to DENY.NONE where each request is built, and I fix the enum comment to say so. Tests should cover three things: that a configured port is used, that a deny followed by a plain error leaves NONE, and that the reason still shows after a deny.